In GoodsListActivity's initData, the array of sort labels read from menu_sort_array sits in a local called `item`. The name hides what it holds, and it is easy to confuse with a single list item. The variable should say it holds the sort option names. Behaviour must not change.

Right now initData loads R.array.menu_sort_array into a String[] called `item`. It then passes that array to the ArrayAdapter that initView later attaches to the sort spinner. The name is singular and vague, even though the value is the full set of sort labels. I'm renaming it to `sortNames`, which says what it is. This is a rename of one local only. The adapter field, the layout, the resource and the order of work all stay the same, and the comment about building the adapter before initView still holds.

SearchGoodsClassifyListActivity sets up the same spinner in the same way and uses the same `item` name. I'll rename it there too so the two screens read alike. Nothing else reads this local, so no other code is affected. A test has little to pin down beyond the spinner still showing the same sort entries, in the same order, on both screens.